The child-delete handler in the profile edit screen is hard to read: its parameter is a single letter and its type is written out as a fully qualified name. It should read like the rest of the class, with no change to how deleting a child behaves.

Right now `onChildDeleteRequested` takes a `com.talvotra.app.model.Baby b`. It passes `b.getId()` to `profileController.deleteProfile`. In the callback it finds the child with `babies.indexOf(b)`. It calls `profileManager.removeSelectedBaby()` when the child is found in the list and `b.getId()` equals `profileManager.selectedBabyId()`. Since `b` is used inside the nested callback and lambda, the terse name makes that logic harder to follow than it needs to be. I'll use the simple type `Baby` and rename the parameter to `baby` everywhere it is used. The lookup, the selection clearing and the empty check stay exactly as they are. The parameter is never reassigned, so the lambda can still capture it.

Before dropping the qualified name, I need to confirm that `Baby` is imported in this file. I also need to confirm that no other class named `Baby` is visible here, because the full name may have been written out to avoid that clash. This is a rename only, so no new test is needed. Existing coverage should still show two things. Deleting the selected child clears the stored selection. Deleting a child that is not in the list leaves the list unchanged.